Activity5 passes bare numbers to Android APIs: the window feature, the fullscreen flags, and the key code that triggers back navigation. A reader has to look up what 1, 1024 and 4 mean. The code should read clearly and behave exactly as it does now.

In onCreate, Activity5 calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onKeyDown it compares keyCode against 4 to decide whether to call back() and consume the event. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Naming them states the intent directly, so nobody has to rely on memory or a comment to know this is a title-less, fullscreen screen that sends Back through back(). The sibling activities get the same treatment, which keeps the code consistent across screens.

Swapping a literal for a constant that holds the same value changes no behaviour. The order of calls stays the same, and the feature is still requested before setContentView. I need imports for Window and WindowManager. KeyEvent is already imported. Other literals in the file are probably worth a later look. There is nothing new to test beyond confirming the screen still opens fullscreen without a title and that Back still calls back() and returns true.